The receive-QR screen for a chain, like several other wallet screens, reads its theme colours through a `Theme` accessor whose name, `li1111`, says nothing about what it does. The project is moving colour lookups to the plainly named `Theme.getColor`, and this screen should resolve its colours that way as well. The action bar, logo tint, card backgrounds, texts, copy button and warning icon must keep exactly the colours they show today. The goal is readable theme code that matches the rest of the wallet screens.

In `applyTheme`, the fragment colours the action bar through `setBackgroundColor`, `ii1l1111` and `iillllll`. It then tints the chain logo background, sets the root background, colours the title and coin-net text, and builds two rounded 8dp card drawables for the QR root and the address background. After that it styles the address title, address text and copy pill (radius 50), and the warning icon's colour filter, its 6dp background and the warning description. Every one of these colours comes from `Theme.li1111(Theme.<key>)`. The name is unclear to anyone reading the screen, and other wallet classes, including `DeWalletFragment`, `PrivateKeyShowFragment`, `PasswordSetFragment` and `CategoryView`, are being moved to `Theme.getColor` with the same keys. Leaving this file on the old accessor would make it the odd one out, and it may stop compiling if the old name goes away.

The fix is a direct swap. Each `Theme.li1111(x)` becomes `Theme.getColor(x)` with the same key, so `iliiiill`, `l11l11i`, `iilii1ii`, `il1l1l1i`, `iiillli` and `iililil` each land on the same view property as before. I considered keeping a small local helper or a forwarding function that keeps the old name alive. That would keep the unclear identifier in circulation and split the codebase between two spellings, so I call `getColor` directly, as the sibling files do. The action-bar methods `ii1l1111` and `iillllll` keep their names; I'm only changing how colours are looked up, not the ActionBar API.

Behaviour should not change as long as `getColor` resolves a key the same way `li1111` did. I still need to confirm that in `Theme`, including how it handles a key the current theme does not define. The existing comments should stay. One says the logo tint replaces the white fill set in `createView`; the other says the `cardDrawable` lambda builds a fresh `GradientDrawable` per call, so the two cards never share a mutable drawable. Both still hold after the swap. The `PorterDuff.Mode.MULTIPLY` filter on the warning icon stays as it is, even though other screens use `SRC_IN`.

Elsewhere, the other files also adjust imports, for example `ThemeAware` now comes from `theme` and `RemarkCallback` is an alias of `app.util.AddressCallback`. I should check whether this file imports anything affected. I also want to search the project for any remaining `li1111` callers. A useful test would apply a known theme, call `applyTheme`, and assert that the root background, the title text colour and the card drawable colours equal `Theme.getColor` of their keys. It should also check that `walletQrRoot` and `walletAddressBg` hold distinct drawable instances.